The statistics screen should replace its streak data with a weekly "pulse" view. The pulse has a bar per week, a draggable window over the chosen weeks, and a period length that is remembered. The screen's content holder still expects and casts the old streak data type, so the new data cannot reach the section that draws it.

Today StatsScreenContent's variant-1 constructor types its `formatter` argument as app.heatmap.StreakData. When that variant renders, it casts the same field back to StreakData, names it `streakData`, and hands it on with the sections, toggle, reference date and the rest. The pulse pieces being added elsewhere need a different input: the window over the weeks, the date range under it, the period change that waits in pending state until stored, and the scrubber track. The screen will now supply an L2.n_2 value in that slot, so the holder has to accept and forward that type instead.

The parameter type and the cast must change together. If I change only one, the build fails or the cast throws a ClassCastException at render time. I'll keep the slot's position and the `streakData` local name so the argument order and the other constructor parameters stay as they are. Whoever builds this variant must now pass an L2.n_2, and the code that consumes `streakData` probably needs a look to confirm it expects that type too. A test should render the stats content with the new value without a cast failure. It should also check the pulse date range: it starts at the first week's start, its end is capped at today, and it is null when the window falls outside the weeks.